The search text listener still reads its landing-page configuration from the old ExternalMessages holder and asks for suggestions through the old getSuggestions endpoint. The app is moving off both. Suggestions should come from the dynamic DSLP suggestions endpoint, with the character-limit configuration read from the current UI config source, so search keeps working.

Today SearchTextListener starts with a minimum length of 3. It reads searchCharLimitForApi from ExternalMessages.getSearchLandingPage(), falls back to a string resource when that is blank, and then enqueues ApiClient.getApi(false).getSuggestions(tag, "mobile") with a SuggestionsCallback and request code 0. The neighbouring callbacks are moving their config lookups (the manage-saved-cards page, save-for-later, order page, common error validations) to DmUiHelper. Leaving this listener on ExternalMessages would keep a dependency alive that the rest of the code is dropping. I'll swap the import and the call to DmUiHelper.getSearchLandingPage(). The parsing and fallback logic stays exactly as it is.

The endpoint changes to getdynamicDSLPSuggestions(tag, "mobile"). The tag, platform string, callback and request code stay the same. I still need to confirm that the API interface declares this method with the same arguments and that it returns a type SuggestionsCallback can still parse into SuggestionsModel. A test should check that the new endpoint is hit once the configured limit is reached. It should also check that a blank or unparsable limit still leaves the threshold at 3.